On the wallet screen, the suggested recharge amounts (the recharge tiles) never show. The tiles list becomes visible when the server sends amounts, but it stays empty. Nothing can be tapped to fill in the amount. The wallet should list each suggested amount as a tile, and tapping a tile should put that amount into the amount field, the same as typing it. This gives customers a quick way to pick a common recharge value.

Right now `loadRechargeTiles` only toggles `binding.rvTiles.isVisible` based on whether the list of doubles is empty. No adapter is ever attached, so the RecyclerView shows as a blank area. The fix is to give `rvTiles` an adapter that is built from those amounts. I'll use the existing `RechargeTilesStateAdapter` with `RechargeTilesModel` wrapping each double, instead of writing a new adapter for the fragment. It has a click-listener interface that takes the tapped model. On a tap I'll report it through `WalletEventHandler.onTileClick`, as I expect other tile taps are reported. Then I'll route the amount through `viewModel.checkAndUpdateRechargeAmount(amount, true)` rather than writing into `etAmount` directly. That keeps the view model's validation and `rechargeAmount` state as the single source. In its callback I copy `rechargeAmount.get()` into `etAmount`.

The adapter is rebuilt on every call. That's fine, because the list is small and the method is the one place the tiles are loaded. An empty list still hides the view. The tile label is the double's `toString()`, so it reads like "2000.0". The view model probably normalises that, because the field should end up with "2000". I should check that `checkAndUpdateRechargeAmount` accepts the decimal form. The test should seed the recharge tiles and assert the four labels appear in `rv_tiles`. It should then click "2000.0" and assert that `etAmount` reads "2000".